The chart and screen rendering code checks for null arguments, compares values and reports a missing session through calls on `i3.k_2`. That helper's name is unclear and says nothing about what each call does, so a reader has to look elsewhere to learn that one call rejects a null parameter and another compares two values. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, equality and uninitialized properties, so the intent is plain at a glance. Behaviour must not change: the same arguments are rejected, and the same recompositions happen.

Right now every composable in ChartViewsKt starts by passing its non-null parameters through `i3.k_2.e(value, "name")`. Examples are `drawBucketBreakdown`, `drawPeakSummary`, `showMessage`, `showErrorWithRetry`, `showHandleContent` and `rememberSessionState`. The layout code has a guard of the form `composer.O || !i3.k_2.a(composer.H(), Integer.valueOf(hash))` before it calls `j0.a_2.m`. That guard decides whether the composite key hash has to be written again. In `rememberSessionState`, a null `AppState.session` goes to `i3.k_2.k("session")`, followed by `throw null`. The calls work, but the name tells nothing about their purpose. The comments also have to explain things the call name should already make clear.

From how these calls are used, `e` is almost certainly the parameter null check, `a` a null-tolerant equality test, and `k` the throw for an uninitialized lateinit property. Kotlin's runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I could write a small local helper with descriptive names instead, but that adds one more indirection to maintain. The standard names are what any Kotlin reader already knows. Inlining `Objects.equals` or an explicit null check with a custom exception would also work, but it could change the exception type or message that callers see. So I'm staying with the runtime's own entry points.

Edge cases are few but worth checking. `composer.H()` can return null, or a value that isn't an Integer. `areEqual` handles null on either side and falls back to `equals`, so the comparison still works when the slot is empty or holds a different kind of value. The `composer.O ||` short-circuit stays as it is. In `rememberSessionState`, the trailing `throw null` has to stay. The compiler doesn't know the helper never returns, and without the throw execution would continue below with a null `sessionRepository`. The parameter name strings, such as "buckets", "label" and "retry", stay the same because they end up in the exception message. In `showErrorWithRetry` only `retry` is checked and `message` is not, and I'm keeping that.

The same cleanup belongs in the other files that use the helper. The dashboard `Snapshot` constructor and its `equals` use it for `company` and `lastSynced`. `ErrState.equals` uses it, and its doc comment names the old call, so that comment needs updating too. `DashboardContent` and `ScreenContent` use it for the `$this$Column` check, the `Loading.INSTANCE` comparison and the parent-controller loop. Those files also reach `kotlin.Unit` through `U2.o_2.a`, which should become `kotlin.Unit.INSTANCE` in the same pass. More call sites probably exist elsewhere in the project, and I'll search for every remaining reference to `i3.k_2` so none are left behind.

Once the migration is complete, I should also check whether anything still depends on the `i3.k_2` class itself. If nothing does, removing it can be a separate step. For now this is purely a rename of call targets, and no control flow changes.

For tests, I want to confirm that calling `drawPeakSummary`, `showHandleContent` or `rememberSessionState` with a null required argument still fails. The exception type and parameter name in the message should be the same as before, because the old helper's exact exception type still needs confirming. A null `AppState.session` should still produce the uninitialized-property exception that mentions "session". For equality, `Snapshot` and `ErrState` should stay equal for matching fields, including null `lastSynced` or `message` on both sides. A composition test should show that an unchanged hash does not trigger `j0.a_2.m` again, while a changed hash does.